The generated view-binding classes, including the one for ModificationUserInfoActivity, depend on helpers in an `unnamed` package: a view finder and a debounced click listener. That package is unclear and not part of the binding library the classes already implement `Unbinder` from. These bindings should rely only on the ButterKnife library's own internal helpers, so they look like standard ButterKnife output and don't break if the stray helpers go away. Behaviour must not change: the same required lookups, the same error descriptions, the same debounced clicks forwarded to `click(v)`.

Right now the constructor of ModificationUserInfoActivity_ViewBinding resolves three clickable views (icon, qrcode_layout, nickname_layout) through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It stores each in its own field, iconClickView, qrcodeClickView and nicknameClickView, and gives each a `DebouncedClickListener` whose `doClick` calls `target.click(v)`. The two text labels, phone_number and nick_name, come from `ViewFinder.findRequiredViewAsType`. Apart from `castView`, which takes the view already found, all of these calls take `sources`, and each carries a description string that appears in the error raised when the view is missing. The class already implements `butterknife.Unbinder`, so the odd thing is that the lookup and listener helpers come from a separate `unnamed` package and not from butterknife itself.

The fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I expect the method names to line up directly: `findRequiredView`, `castView`, and `findRequiredViewAsType` take the same arguments in the same order. The debouncing listener also exposes an abstract `doClick(View)`, so the anonymous subclasses only need a new supertype. I could wrap the library helpers in a local shim, or keep the `unnamed` classes and make them delegate. Both options keep an extra layer that these files don't need. Swapping the imports and the qualifiers is the smallest edit and leaves the file shaped like stock generated code.

Other binding classes need the same treatment. AuthorInfoActivity_ViewBinding is the tricky one. It used differently named helpers, `ViewFinder.find`, `findView` and `findAs`, so there I have to map each one to the matching Utils call, not just rename. `find` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `findAs` becomes `castView`. ReporterActivity and AlbumDetailActivity map one to one. After that I should search the project for any remaining `unnamed.` imports. I also need to check that the butterknife dependency really exposes these internal classes before I delete anything from the `unnamed` package.

The description strings, the view ids, the cast target types and the fields that hold the click views all stay exactly as they are. unbind() is outside this edit, but it should still clear the listeners on those stored views, and that is worth a quick look. A test should inflate the layout and bind it, then check that each field is populated with the right type. It should also check that a missing id fails with a message containing the description, for example "field 'icon' and method 'click'". Finally, it should check that two quick clicks on icon reach `click` only once.